ResourceUtilTest runs under a plain Application even though XWLib joins the build together with the skin engine. The test should run with the same application setup the skin engine tests use, so its environment matches the rest of the suite.

Right now ResourceUtilTest is annotated to use android.app.Application, with a comment noting that XWLib joins the build with the skin engine. That leaves this test on a different application setup from the skin engine tests. Resource lookups such as stringByNameComesFromThePinnedId then probably run in a different environment from the one the engine tests see. I'll point @Config at SkinEngineTest.App instead. Reusing that class keeps a single source of truth, rather than copying its setup into a second application class that could drift. Once I do that, the Application import is no longer used, so I'll drop it and import SkinEngineTest.

Other tests are being tightened at the same time. DeviceCoresTest resets TrafficMonitor's lastRxTime, and SkinEngineTest waits for a frame that actually shows the model text. Those changes suggest state shared across tests matters here. The existing assertions in ResourceUtilTest should still pass with the new application class, and I need to check that SkinEngineTest.App can be reached from this package.